Several conversions in the distance converter show wrong output. In the explanation text under the result, some formulas end with the wrong unit symbol. For example, "yd / 1.094" ends in yd instead of m, "in / 12" ends in in instead of ft, and the centimeter and millimeter rows for feet and inches are shifted by one label. Some branches also seem to format results with a formatter meant for another unit, most clearly Millimeter. Every pair of the eight units should give the right number and a formula that names the right target unit, because users copy these values.

Each source unit has its own branch in the `when` on the from-unit. The branch looks up `fromUnit + toUnit` in a per-unit table in `UnitConversionTables` and gets an index. That index goes through a formatter for the result field, and through a second `when` that builds a formula string for `textView`. A missing key leaves both fields empty. An index outside 0 to 6 shows a random trivia entry. The key lookup is fine. What goes wrong is which formatter each branch calls and which unit symbol each formula appends.

The labels are the easy part to check. Reading the formulas, every table orders its targets as km, mi, m, yd, ft, in, cm, mm, with the source unit left out. By that order, the Yard branch's index 2 ("/ 1.094") is metres but is labelled " yd". Inch index 4 ("/ 12") is feet but says " in". Centimeter index 4 ("/ 30.48") and index 5 ("/ 2.54") should read ft and in. Millimeter index 4 ("/ 305") and index 5 ("/ 25.4") have the same fault. Millimeter index 6 ("/ 10") is already correctly " cm". I fix only the appended symbols and leave the formula text and numbers as they are.

The formatters are the deeper problem. The Millimeter branch formats through `NanometerFormatter`, and the existing comment already warns that this formatter has to match the millimeter table's indexes. It probably converts from the wrong base unit. The Kilometer branch calls the general `DistanceFormatter.formatDistance`, and Mile and Centimeter go through `MileFormatter` and `CentimeterFormatter`. I want each branch to use a formatter whose cases match its own table. The kilometre one divides by 1.6093 for miles and multiplies by 1000, 1093.61, 3280.84, 39370.1, 100000 and 1e6. That matches the formula strings, the same way `YardFormatter`, `FootFormatter`, `InchFormatter` and `MeterFormatter` do. So Kilometer gets `KilometerFormatter`. Centimeter moves onto `DistanceFormatter.formatDistance`, Millimeter onto `DistanceFormatter2.formatLength`, and Mile onto `WireDecoder.formatDistance`. That last name is unclear for a mile formatter, but it carries the mile cases. The old Centimeter, Mile and Nanometer imports go away. I update the branch comments so they name the formatter actually in use.

I considered keeping one shared formatter with a unit argument. I decided against it because the code already has one formatter per unit with the same switch shape, and a mismatch is easy to spot when the formatter's case arithmetic sits next to the branch's formula strings. Every such formatter also falls back to `format(value)` on an unknown index, so a same-unit pick passes the value through. Same-unit picks should then show the input unchanged, probably "1,000.00" for an input of 1000. Separately, the empty lambda given to `MobileAds.initialize` becomes a shared no-op listener. It still ignores the initialization status, so behaviour does not change.

Edge cases need a look. A missing key must still leave both fields empty. Any index other than 0 to 6 must still reach trivia. Very small results such as millimetres to miles depend on how `format` picks its precision, and I still need to confirm that against the real tables.

The test should run under Robolectric. It sets the input to 1000, selects every from/to pair through the two spinners, idles the main looper, and compares the result field against a fixed grid of expected strings, such as "621.39" for km to mi. It should also check that each formula ends with the target unit's symbol. It also needs a case where the spinner listeners receive a null view, so that re-selecting units after new input recomputes the result.